The vehicle filter in FilterVehiclesLambda, and the pickup name callback, read ride and vehicle data through direct field access. The model classes now expose this data through accessors instead. Both places should read it through those accessors so they compile and keep filtering and returning names and phones exactly as before.

In the filter lambda, each vehicle's active-ride flag and type are read straight from the fields `it.isActiveRide` and `it.type`. If `count` is above 1 and `sharedOnly` is false, the vehicle is kept when it is an active ride. If `sharedOnly` is true, only non-active rides whose type is in `allowedTypes` are kept. Otherwise a vehicle is kept when it is active or its type is allowed. These reads probably break because the model now hides its fields behind getters, so I switch to `isActiveRide()` and `getType()`. The branching and the `CollectionsKt.contains` checks stay exactly as they are. Only how the values are read changes.

The same goes for PickupNameCallback, where `ride.driver.name` and `ride.driver.phone` become `getDriver().getName()` and `getDriver().getPhone()` in every mode case. A null driver still throws, as the comment there says. A test should pin each filter branch: `count` above 1 with `sharedOnly` on and off, and the single-count case. It should also check that the callback returns the name or phone for each mode.